The test suite builds a touch-down-then-up tap by hand in more than one place. RoundsTest and ScreensTest each carry their own copy of the same two MotionEvent dispatches. I want a single shared tap that both suites use, so a change to how a device touch is simulated happens once and cannot drift between the suites.

Right now RoundsTest.tap obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the given x and y and dispatches both to the game activity. ScreensTest does the same thing inline when it taps the Classic button's centre, using a loop over the two actions. These are two copies of one idea. I'll make the helper a static method in ScreensTest that takes the game instance and the coordinates, because that class already holds static helpers over junglejumblelite such as onTitle. The inline loop there becomes a call to it.

RoundsTest keeps its own instance-level tap(x, y) so its callers don't change. Its body just delegates to the shared helper with its game field. After that, RoundsTest no longer references MotionEvent, so its import goes. ScreensTest still needs that import because the helper uses it.

The event timestamps stay at zero and the meta state at 0, exactly as before. The existing tests should keep passing unchanged, including the toast assertion after the Classic tap, and that is what proves the behaviour is preserved.